While steering sideways, the race board tears: the top and bottom of the screen show the road at different horizontal offsets, so its edge is not straight. The whole board should scroll as one piece each frame, and the steering test should check for this so the tearing cannot return unnoticed.

drawWorld redraws the whole board after a level start, and otherwise only the newly scrolled-in edges, working from worldX/worldY copied from cameraX/cameraY. Under MicroEmulator, paint runs again for each repaint() that serviceRepaints() has already served. So drawWorld can run more than once in a single frame. Each extra run probably shifts the scrolled buffer again against an unchanged camera, and part of the board ends up offset from the rest. The fix I favour is to let the board advance at most once per frameCount. I record the last frame drawn in a boardFrame field and return early when it matches, unless needRedraw asks for a full redraw. A full redraw must still go through in the same frame. Trying to stop the duplicate repaint calls instead would depend on emulator behaviour I don't control.

For the test, in the steering case I hold KEY_4 for a few frames. Then, on the event thread, I read frameImage rows 5 and 160 and find the first pixel of road grey (0x777777) on each. I assert that the edge is positive and the same on both rows. Then I keep holding the key for the remaining frames, so the existing check that x moved left by more than 20 still applies.